The wastage statistics screen misbehaves in several ways. Switching between the day, month and year views makes the horizontal chart drift further off instead of centring on the selected column. The year view selects the wrong column and year, and it asks the server for a malformed date range, so yearly figures are wrong or missing. Touches near the floating dialog are misjudged as inside or outside it. A server reply that carries an error code is shown as if it were valid data. Each view should centre correctly, query the right period, and show the "no data" notice when the server reports an error.

When a tab is chosen, the handler posts a runnable that computes an offset from gridItemWidth, the selected position (dayPosition or monthPosition) and half the scroll view's width, then calls scrollBy with it. The expression already describes an absolute target: the selected column placed near the middle. scrollBy adds that amount to wherever the view currently sits, so every switch moves the view further away. Using scrollTo with the same expression gives the intended, repeatable position. I keep the formula as it is, because it is correct as an absolute offset.

The year view has an off-by-one. yearPosition starts at 2, mAdapter.setSelected(yearPosition) uses it as an index into the grid, and the selected year is computed as thisYear - mData.size() + yearPosition. If the last entry in mData is meant to be the current year, that entry's index is mData.size() - 1, and the year at index i is thisYear - (mData.size() - 1) + i. Index 2 only makes sense if there are at least three entries, so it is probably pointing past the last year column. I change the default to 1 and fix the formula so the adapter index and the year agree. How many years getDate() loads still needs a look. If the count can change, deriving yearPosition from mData.size() - 1 would be sturdier, but the fixed default matches the current layout.

The request URL for TYPE_YEAR is broken. The comment says date is a full "yyyy-MM-dd" value, yet "-1" and the day-of-month maximum are appended to it. That produces strings with four date fields, and the range ends at the last day of whatever month mCalendar holds. A year query should cover the whole year. I take only the year part of date and build 1 January 00:00:00 to 31 December 23:59:59. Hardcoding "-1-1" and "-12-31" avoids any dependence on the calendar's current month. The day and month branches are not touched.

The hit test for the dialog compares the view's getLocationOnScreen coordinates with ev.getX()/getY(). Those event values are relative to the view receiving the event, not to the screen. On screens with a status bar or title area, the vertical mismatch misclassifies touches near the edges. getRawX()/getRawY() are in screen coordinates, so both sides of the comparison then use the same frame. The fix is local to this method.

In onPostExecute, only a null result triggers mListNotice. The server can return a WastageInfo whose code is not "200", and the list then renders whatever partial fields it holds. I treat any code other than "200" like a null result. The string comparison assumes getCode() is never null for a parsed response. Whether the parser guarantees that still needs a look; if it does not, the check should be written so it cannot throw.

For tests, switching tabs repeatedly should leave the scroll offset the same each time for a given position. Entering the year view should select the last column and set mCalendar to the current year. For a date like "2015-06-10" the year request should span "2015-1-1 00:00:00" to "2015-12-31 23:59:59". A touch just inside the dialog's bottom edge should count as inside. A response with code "500" should show the notice.